A saved response's body can be read only once. `c()` returns the same channel on every call, so once one reader consumes it, anyone who asks for the body again gets an exhausted stream. Each call to `c()` should yield a fresh channel that reads the full saved bytes from the start.

Right now `CallData` builds `channelForResponse` once in `init` by calling `w0_2.e(bytes)`, and `c()` hands back that same instance every time. The comment even says so. The bytes are already fully saved in memory, so the only thing stopping repeat reads is that a single channel is shared. After the first consumer drains it, later callers see nothing. The fix is to keep a reference to the bytes in a private `savedBytes` field and have `c()` call `w0_2.e(savedBytes)` on each invocation. Caching and resetting one channel would be fiddlier and would still break when two readers overlap.

I'll leave the `channelForResponse` property in place, since other code may read it, and correct its comment. Whether it still needs to exist is worth a later look. A test should call `c()` twice, read each channel to the end, and check that both return the full bytes and are distinct instances.